Callers of the detail actions adapter still push new action lists through the setter-style method `setItems(...)`. This is true in the live schedule dialog, the actions bottom sheet and the Syta Vex dialog, among others. The adapter's list should be written as a plain Kotlin property, `actionsAdapter.items = ...`, everywhere, so every caller uses one idiomatic style. The actions each screen shows, and their order, must stay exactly as they are now.

Today the live schedule dialog picks an action list for each channel or schedule state and hands it to `actionsAdapter.setItems(...)`. An airing ON_NOW schedule gets resume, play and share, in that order. UPCOMING, the other schedule states and the LiveChannelStateA, C and D branches get play and share. EmptyChannelState gets an empty list, so no earlier actions stay clickable. Each branch also returns a Boolean. I am changing how the list is assigned, not what is assigned.

I want callers to use the `items` property rather than keep a setter-style method. That means `items` has to be a settable property on the adapter class, and its setter has to do whatever `setItems` does now, probably storing the list and notifying the view. I still need to check the adapter to confirm that. If `setItems` stays as a second entry point, its JVM signature would clash with the property setter, so the old method probably has to go. That is also why every call site must move at the same time. ActionsBottomSheet's `bindActions` and SytaVexDialogFragment change with this dialog, and I should search the project for any other `setItems` callers on this adapter.

Things to keep exact: the multi-line ON_NOW list becomes a single assignment, and the `false` after it is still the branch's result. Assigning `emptyList()` must still clear the list, not be skipped. A test should check that each state produces the same actions in the same order as before, and that the empty channel leaves the adapter with no items.